The GET_PARSER branch in LeaveNotify's lazy parser creation juggles three local variables for one value. That makes the double-checked locking hard to read and out of step with the other message classes. It should read as the plain, uniform idiom, with behaviour unchanged.

In LeaveNotify's GET_PARSER case, the code reads PARSER into `parser` and copies it into `parser2`. Inside the synchronized block on LeaveNotify.class it reads PARSER again into `parser3`, copies that into `parser2`, builds a DefaultInstanceBasedParser into `parser2` if it is still null, and returns `parser2`. The logic is correct, but the extra copies hide a simple double-checked lazy init. They also make this file differ from sibling classes like Bubble, which I'm normalizing the same way.

I'll collapse everything onto the single `parser` local: reassign it from PARSER inside the lock, create and publish it if it is null, and return it. The edge case to keep is the fast path. When PARSER is already set, the lock is skipped and that same instance comes back. I'm not changing how PARSER is declared, so whether the unlocked first read is properly ordered depends on that declaration. It still needs a look, but it is not affected here. A test should check that repeated or concurrent GET_PARSER calls return one identical, non-null parser.